Reading all raw feed records through the direct-connect client asks the provider for ID, DateTimeCreatedIsoUTC and RawField0 through RawField26, but the raw feed now carries only RawField0 through RawField15. Asking for columns the source does not have probably makes the read fail. That failure comes back as a null cursor, which callers treat as "no rows", so raw feed data silently disappears. The read should request exactly the sixteen raw fields that exist and return them in order.

Today CPReadAllRawFeedRecordsAsCursor builds a projection of 29 columns: ID, DateTimeCreatedIsoUTC and RawField0 through RawField26. ConvertRawFieldsToArrayList then reads the raw columns by name into a list in which index n holds RawFieldn. A comment above the method says an error there is turned into a null return, and the array readers treat null as no rows. So if the provider no longer exposes RawField16 through RawField26, the likely result is an empty read rather than a visible crash. I cut the projection to RawField0 through RawField15, which makes 18 columns, and fix both comments so the counts (18 columns, 16 blobs, last index 15) match.

The comment on ConvertRawFieldsToArrayList says adding a raw column means extending both the projection and that list. Trimming only the projection is not enough. Its body must stop reading RawField16 and above. Otherwise a by-name lookup of a column that is not in the cursor either throws or returns a bad index. I still need to check that body, and every caller that indexes into getRawFields past 15, because those callers depend on the column order. I keep fixed column names in order rather than reading whatever columns the cursor happens to return. Callers rely on index n meaning RawFieldn, and a fixed list keeps that contract explicit.

A test should check three things. The projection holds exactly the 18 names in order. A cursor with those columns gives a list of 16 blobs, with index 0 as RawField0 and index 15 as RawField15. A normal read no longer comes back null and empty.